On Android 12 and newer, if the user has not granted the exact-alarm permission, the app still silences the phone at prayer time but never switches the ringer back. The phone stays silent until the user notices and changes it by hand. The ringer should always be restored, even if the restore comes a little late without the permission. The app's services should also stop once their work is done instead of lingering.

In `SilentStartService`, on S and above, `canScheduleExactAlarms()` returning false sets `exactAlarm` to false. The code that schedules the restore alarm only acts when `exactAlarm` is true, so no restore alarm is ever set. The existing comment admits this. The fix is an else branch that schedules the same restore time with `setAndAllowWhileIdle` and `RTC_WAKEUP`. That needs no permission and still fires in doze, at the cost of some lateness. Skipping the silencing when the permission is missing would also avoid a stuck phone, but users would lose the feature entirely, so an inexact restore is better. I also update the comment.

Separately, the service never stops itself. I call `stopSelf(startId)` in the delayed runnable after the ringer change and wake-lock release, and in the outer else where there is nothing to do. I use the start-id form so that a newer start request is not cut off. `AlarmService` and `MinuteUpdateService` get the same treatment. `MinuteUpdateService` keeps `START_REDELIVER_INTENT`. The test should disable exact alarms through `ShadowAlarmManager`, set a time, and check that `sessizeAl()` still returns its value. It should then check that `geriYukle()` restores the earlier ringer mode, which in that test is silent.